The onboarding tooltips in TelnoLiaTooltips no longer line up with the showcase helper API they extend. The helper's builder, side enum, shape argument and display call now go by different names. The demo tooltips should keep working with the current names and look and behave as before. That means the same three hints on the same views, the same sides, shapes and colours, and the same order.

Today showDemoTooltips builds three showcases through buildShowCase. It anchors them with ShowcasePosition.Side values, passes roundShape for the first two, and hands the list to showCases. The base class ShowCaseBase probably now offers generateShowCase, a ShowcasePosition.Position enum, a parameter called shape and a method called show. I still need to check each of those against the base class before relying on them. The fix is a straight rename at the call sites. I keep every argument the same: the string resources, R.color.white and R.color.color_blue, LEFT for the first hint and TOP for the other two, and ROUND for the first two. I don't want to add a local alias or wrapper that keeps the old names alive. That would hide the real API from anyone reading this class.

The subtle case is tooltipSave, which passes no shape and relies on the builder's default. I need to confirm generateShowCase still declares a default for shape, and that the default is the same shape as before. Otherwise the third hint changes appearance without any warning. shape is still passed by name, so the parameter name has to match exactly. A test, or a manual check, should confirm three tooltips appear in the order deactivate, reorder, save, with the same positions and shapes as before.